When an attendee who has been banned from an event taps the post-message button, the app should not open the posting screen. It should show an alert explaining that their profile is restricted, so banned users understand why they cannot post.

The test server can already ban a profile, here through server.ban("pr-ben"). What I need to change is what happens on MainActivity, opened for the "ev-summit" event, when that banned user taps post_message_button. The behaviour I want is that the tap opens no composer activity and instead raises an alert carrying the profile_restricted_info_message string. That string's name suggests a restricted-profile message already exists in the resources. The client probably has to learn the user's banned state from the server response for the event or profile, and the click handler has to check that state before starting the post flow. The exact place the ban flag arrives still needs a look.

The test should pin down two things. First, the alert text appears. Second, no activity is started: getNextStartedActivity is null. Checking both makes sure the app doesn't show the alert and still navigate anyway. I wait for the button to exist and for the alert to show because loading is asynchronous.